The bind-sensor button still refers to the sensor state, binder and click-helper types by names that no longer match the alerting and vehicle UI code. That code has been reorganised, and now the button neither builds nor behaves correctly. Its view model is also keyed by the vehicle's `id`, while the clear-bound-sensors button now identifies vehicles by `uuid`.

The button should work against the current state and view-model contract. It should keep its behaviour: nothing drawn for the tag state, a dialog for a bound sensor, dismiss clearing it, and bind calling the view model. It should also key one view model per vehicle and position using the vehicle's `uuid`.

In the present code, the button draws nothing when the state equals `SensorStateTag.INSTANCE`. Any other state that is not a `SensorStateKind` throws `NoWhenBranchMatchedException`. A state that passes gets a remembered click lambda, built as `ScreenActionLambda(state, 0, stateHolder)`, which stores the state in a holder. While that holder is non-null, the dialog shows. Its dismiss action is a remembered `ActionTask(stateHolder, 0)`, which is expected to clear the holder. `BindSensorButtonWithViewModel` builds a registry key from the vehicle `id` and the position, and casts the view model to `SensorBinder`. It then wraps `bind()V` in an `ActionRunner` function reference.

The surrounding types have moved, so these names no longer point where they should. The `SensorState` interface now describes its two shapes as `SensorStateTag` and `SensorBoundState`. `StateActionLambda` mode 0 now casts its target to `SensorBoundState` and sets the source holder to it, which is exactly what the click needs. In the clear button, `ActionRunner` is now the clear action built from `(0, viewModel)`, so it can no longer serve as the bind function reference. That role belongs to `ActionTask`. That in turn frees `ActionTask` from the dismiss role, and `DropdownCallback(stateHolder, 0)` takes it. The binder cast becomes `CyraRixContract`.

I am renaming at each use rather than keeping the old names alive through thin adapter classes. `ActionRunner` and `ActionTask` now mean different things than before, so a shim would make one name carry two meanings. Java also has no type alias that could bridge this cheaply. The instanceof check keeps failing loudly for an unknown state. I only change which type it tests, so that a new `SensorState` shape never silently draws no button.

For the registry key, the clear button now uses `getVehicle().uuid`. Using `uuid` here too keeps both buttons identifying a vehicle the same way. It is probably the stable identity now, though I still need to check whether `id` even remains on the vehicle. The key keeps the position suffix, so each vehicle and position pair still gets its own view model in the store owner. Any view model stored under an old-style key will not be reused, which seems acceptable because those keys only live as long as the store owner. The remember invalidation conditions stay as they are.

Other things need a look. The `ScreenActionLambda` import remains, so I should confirm that something else in this file still uses it, probably the confirm action. If nothing does, the import should go. `BindSensorTagsDialog` must take `SensorBoundState` so the dialog call type-checks with the new cast. Any other callers that pass a `SensorBinder` into `BindSensorButtonWithViewModel` need to pass a `CyraRixContract` instead. The default path casts the view model to that interface, so `CyraRixViewModel` presumably implements it, and I should verify that.

A test should cover the following. The tag state renders no button. A `SensorBoundState` renders a button whose click puts that state into the holder and opens the dialog. Dismissing the dialog clears the holder and hides the dialog. Pressing bind on the default path calls `bind` on the view model. Two positions on the same vehicle, or the same position on two vehicles, get distinct view models keyed with the vehicle `uuid` and the position.